On the class search screen, every new search or "load more" page adds another observer on the search results, and the earlier observers are never removed. When later results arrive, older observers may also react and run the list/adapter update again. The result can be duplicated or wrongly paged items. Each request should update the list exactly once, so paging and repeated searches stay correct.

The search method builds a request map with pageNum from `page` and a pageLimit of 10. It then calls `classesList(map)` on the `ClassesViewModel`. It attaches a fresh anonymous Observer to the returned LiveData, with the activity as owner. That observer stays registered until the activity is destroyed. So after several searches or page loads, every earlier LiveData and its observer stays live. If the view model hands back a shared LiveData, or an older one emits again, an old callback runs. It touches `list` and calls `adapter.notifyDataSetChanged()` with stale page logic. That is probably where the duplicated or wrongly appended rows come from, though I should check whether `classesList` returns a new or shared LiveData.

I'll keep the last LiveData and its observer in fields. Before each new request, I remove that observer from that LiveData, then observe the new one. Calling `removeObservers(this)` would also work, but it would drop any other observers the activity has on the same LiveData. Removing only the one instance I added is narrower. The null check covers the first search. The onChanged body stays as it is. A test should run two searches, or a search then a page load, and check that each emission fills the adapter only once.